Buying a completed order again is broken when the order holds more than one product. In CommitOrderActivity's re-purchase path, the product ids are joined into one string with no separator. For example, 1101 and 1007 are sent as a single run-together number, so the new order doesn't contain the original items. Buying again should rebuild the order with every product of the completed order, in the same order and with the same quantities. The test suite should cover this flow from the completed-orders tab, not only a single-item case.

When commitOrderType is anything other than 0 or 1, CommitOrderActivity takes the "重新购买" branch. That branch loops over goodsList and appends each getPRODUCT_ID() to productIds, then passes the result to buyAgain along with an empty perId and a source of 0. Nothing goes between the ids. With a single product this works, and that is probably why the existing test passes: it confirms one item, 1008, and checks that one id. With two products the server gets one concatenated token, which can't be split back into the original ids.

The fix is to put a comma between ids and none before the first. Checking productIds.isEmpty() inside the loop does this without changing the loop's shape. A joiner or StringBuilder would also work, but the inline check is the smallest change. I'm assuming from the request format that the backend expects a comma-separated list, and I should confirm that against how buyAgain is consumed. One edge case stays: a first product id that turns into an empty string would make the next id skip its comma, but real ids are numbers, so that shouldn't happen.

The test should drive the real path, not build a CommitOrderActivity by hand. I'll mark order 100003, which holds 1101 and 1007 ×2, as comment-done by setting ORDER_COMMENT_STATE to 1 in the fake record. Then I'll launch OrderActivity and click order_tab_complete. Next I'll wait until the OrderDoneFragment, looked up by its class-name tag, has its swipe_target ListView adapter at a count of 2. After laying the list out, I'll click tvBuyAgain on the first row and start CommitOrderActivity from the intent that OrderActivity fires. The imports for Fragment, ListView, OrderActivity and OrderDoneFragment have to come along with this. The test relies on the first row being order 100003; I should double-check the done list's sort order.

The test should pin down that the new order has exactly two items: 1101 first, then 1007 with PRODUCT_QUANTITY 2, and status 0. Checking the count and the order together is what catches the concatenation bug. A single-id check would still pass even with the ids run together.